The region form code uses vague or misspelled names. The provincial reply handler is called just `Holder`, the dialog builder is `MessageDialogBuilder2`, and the picker buttons carry the typo "pillih". Readers can't tell what these do, so they should get descriptive names without any change in behaviour.

Right now SubmitClickListener keeps a `RegionFormFragment.Holder` and reads `holder.fragment` to reach `provinceId` before submitting. `Holder` is really the callback passed to `api.postRequest` for the province list, so I'm renaming it `ProvinceResponseHandler`. That makes this listener's field and constructor parameter `handler`. The fragment lookup and the null check on `provinceId` stay exactly as they are. This is a pure rename, not a restructuring. I'm not replacing the handler reference with a direct fragment reference, because the sibling listeners all follow the same pattern and I want them to stay consistent.

The same rename has to go into TextValueListener and ShowDialogClickListener. ShowDialogClickListener also switches to `ChoiceDialogBuilder`. In the fragment, the `pillih*` buttons become `provinsiBtn` and `kelurahanBtn`. BookJobsTest refers to those fields directly, so it needs the new names. Its existing flow of clicking a picker, choosing an item and saving should pass unchanged. I'll also probably grep for any remaining references to `Holder`.